In ControlNetFragment, the aspect-ratio chips from "2:3" through "4:3" and the "2:3" ratio icon are still tied to bare integer resource IDs rather than named resources. If resources are added or regenerated, these numbers can silently point at the wrong chip or drawable, or at nothing. That would break chip selection or show the wrong icon. Every chip and icon reference should use its named resource so it stays correct across builds, matching how the "1:1" chip and the other ratio icons are already referenced.

In aspectRatioOptions, the first AspectRatioOption already uses R.id.chip_option_1. The other five ("2:3", "3:2", "4:5", "5:4", "4:3") pass literal ints, 2131362010 to 2131362014. They look like consecutive generated IDs, probably chip_option_2 through chip_option_6, and I will confirm that against the layout before swapping. The icon lookup is in the same state: every case I can see uses R.drawable.ic_ratio_*, except "2:3", which passes 2131230916. That value sits between ic_ratio_b and ic_ratio_e in the sequence the sibling fragments use (ic_ratio_a is 2131230914, b is 2131230915, e is 2131230918). So it is most likely ic_ratio_c, which I will verify in the drawables.

I could add named constants for these numbers, but that still freezes values that aapt assigns per build. The actual fix is to reference the R fields so the compiler resolves them. The width, height, SubscriptionTier and label of each option stay untouched, so selection and tier gating behave as before. LEGOFragment, GraffitiFragment and PixelArtFragment have the same literal-ID problem in layout inflation, the lock icon and ratio icons, and get the same treatment. A test should check two things. Each option's chip ID should resolve to a real view in the inflated layout, so that tapping it selects the expected width and height. The "2:3" ratio should yield a non-null drawable.